The teacher LMS fragment's binding types its `layoutSpinner` field as a plain `ViewDataBinding`. Code that works with the included spinner layout therefore has to cast before it can reach that layout's own views, or it cannot reach them at all. The field should carry the concrete binding type of the included spinner layout, as the admin homework list binding already does. The `inflate` helpers should also follow the same return style used by the sibling bindings being updated alongside.

Today `TeacherLmsBinding` declares `layoutSpinner` as a bare `ViewDataBinding`. The protected constructor takes it with that same type and just assigns it. That type is too loose. Any fragment that wants the spinners inside the included layout has to downcast by hand. The hw/assignment list binding already exposes its spinner include as `SpinnerThreeBinding`, so the teacher LMS screen should match and give typed access.

The fix is to narrow both the field and the constructor parameter to `SpinnerThreeBinding`. Leaving the field loose and adding a typed getter would be the alternative, but it adds surface for no gain. A generated-style binding should simply hold the concrete include type. This only holds if fragment_teacher_lms really includes the spinner_three layout under that id. I still need to confirm that in the layout XML. Whatever concrete subclass or bind path builds this binding must also now pass a `SpinnerThreeBinding` into the constructor. Callers that cast `layoutSpinner` today can drop the cast, and I should check that none still expect the broader type.

The two `inflate` overloads currently call `ViewDataBinding.<TeacherLmsBinding>inflateInternal` with an explicit type argument. I'll change them to an inherited `inflateInternal` call with a cast, matching the sibling bindings being touched alongside. The layout id and the default component stay as they are. A test should inflate the fragment and assert that `layoutSpinner` is a non-null `SpinnerThreeBinding` whose views resolve without casting.